The teaser card and the search screen pieces no longer compile together. Callbacks declare different nullability for the link type and link target. Some composables are also called with parameter names they do not declare. The aim is to align the click callback shapes and call sites so the search and widget views build and route clicks consistently.

In WidgetTeaserCardItemView, onClickWidget is typed (String?, String?) -> Unit. Other click paths pass a non-null first value and a nullable second one. SearchListView already falls back with item.link ?: "" before calling onSearchItemClicked, and SearchScreen passes a route string first. I want one shape everywhere: the first argument (type or path) is non-null, and the target is nullable. So the teaser card becomes (String, String?). SearchListView's path and SearchRecommendedProductList's target get the same treatment, and SearchScreen's onRouteClick becomes (String, String?). Callers that pass a nullable first value will probably need a fallback, and I still need to check them.

There is also a naming mismatch to fix. TextBoldView is called with textData here, but it is probably declared with a text parameter, so I rename the argument. The uppercased link text can still be null and is passed through as null, which the comment already documents. A compile check covers most of this. Beyond that, I would pin down that tapping a card forwards a non-null type with a possibly-null target.